On the route-finding screen, when no location fix arrives, a "Location not received..!" toast appears but the progress dialog stays up, leaving the user stuck. The wait should end whether or not a location comes back, matching the other location screens.

In requestCurrentLocation the LocationHelper callback stores the fix and moves the camera only if the map is ready. When location is null it shows the toast and returns early, so the progress dialog step never runs and the dialog stays open. The helper now also reports null when no provider is enabled, and it calls back on the main thread. That makes the null case more common, and it is safe to touch the dialog from the callback.

I could add a second dismiss inside the null branch. Dropping the return is simpler: it lets the null path fall through to the existing shared dismiss step, so there is one place where the wait ends. I still need to check that nothing between that branch and the dismiss uses location when it is null. If something does, it would throw, and the catch would print the error and could skip the dismiss. The Javadoc also has to say the dialog is dismissed either way. A test should check that a null callback shows the toast and closes the dialog, and that a real fix still stores the location and closes it too.